The service and query code is cluttered with explicit casts. These show up where IItemQuery.FACTORY.newInstance, getService, context.getRepoService and context.getCorrelatedItem are called. The APIs now return the right type generically, so each cast only repeats that type and probably raises redundant-cast warnings. We want these call sites cleaned up so the code reads plainly, with no change in behaviour.

In RiskAssessmentCopyHandler there are three such casts. getAlternatives casts the result of IItemQuery.FACTORY.newInstance(m) to IItemQuery. The hint lookup casts context.getRepoService() to IRepositoryItemService. The copy step casts context.getCorrelatedItem(...) to IRiskFactorHandle before passing it to setRiskFactor. The nearby code takes the same approach: the migration handler, the reindexers and CustomAttributeRestoreHandler all drop their casts around getService(X.class) and newInstance. That only compiles if those methods are now generic and infer the return type, from the class argument or from the assignment target. I drop the casts and leave the rest as it is. I won't swap them for @SuppressWarnings or helper wrappers, because that just moves the clutter somewhere else.

The risky call is getCorrelatedItem. It is passed straight to setRiskFactor, and I don't see any variable holding its result. Its return type has to be inferred from the parameter, either through the ManagedItemCorrelationIdentifier<IRiskFactor, IRiskFactorHandle> type argument or through a generic return. I still need to check its signature; if it infers nothing, it won't compile. getRepoService also has to be typed, or generic, for the assignment to work without a cast.

Nothing changes at runtime, so the build is the real test: the project must compile with no new unchecked warnings. The existing copy and correlation tests should keep passing, and they should show that risk factors are still matched by name.